The song-trimming screen's code uses member names that are unclear or duplicated. The start and end time fields, selection positions, seconds-to-pixels conversion and refresh call are known by different names in different places. Give them one set of clear names across the screen and its helper classes, so the code is easier to follow. Behaviour must not change.

This watcher reacts to edits in the start and end fields. When a field has focus, it parses the text as a double and converts it to a position with `timeConverter.convert`. It stores the result in `startValue` or `endValue` and calls `updateTimes`. Empty or partial input such as "" or "." throws `NumberFormatException`, which is ignored, so the old position stays. The other helpers already call these members `startText`, `endText`, `startPos` and `endPos`, and they convert with `waveformView`. I'll point this watcher at the same names. For the conversion I'll call `waveformView.secondsToPixels` directly instead of going through a separate converter. I still need to confirm that `timeConverter.convert` did exactly that conversion, so the resulting pixel values don't shift.

The focus checks must stay. The sync task only rewrites a field when that field lacks focus. The watcher only acts when the field has focus. Together these keep the user's typing from being overwritten. The tests should check three things: typing a number into the focused start field sets `startPos` to the seconds-to-pixels value; typing "." or clearing the field leaves `startPos` unchanged; and the end field works the same way.